On the details screen, bookmark deletion and the bookmark lookup leave the database handle open. The lookup also leaves its cursor and handle open whenever the query returns no rows. Both the cursor and the database should be closed on every path, so that handles do not leak over repeated use.

In FacebookDetailsActivity, the delete branch opens the bookmarks database with getWritableDatabase and calls db.delete. It then shows the toast, finishes, and starts ShowBookmarkcontent without ever closing db. The bookmark-check branch closes getvalues and db inside the if block, after the do/while loop. So when the cursor has no first row, both stay open. The fix is to close db right after the delete, and to move the cursor and database closes out of the if so they run whether or not there were rows. The same move-out-of-the-if change is being made in ShowBookmarkcontent and FeedDisplayActivity, so this keeps the screens consistent. I'm not wrapping these in try/finally, to match that style. An exception mid-loop would still leak.

The title-matching loop after the query only reads the title list, which is filled before the close. That makes closing first harmless. A test should check that the bookmark check works on an empty bookmarks table, and that delete still removes the row and reopens the bookmark list.